The tag list row registers its click listener through unclear single-letter library types and methods (b_2.a_2 with a, b, a), so it is hard to read and likely fails to compile against the real tag-view library. It should use the library's proper listener interface, while tag clicks keep working as before.

Right now TagListHolder sets an anonymous listener on tagContainer typed as co.lujun.androidtagview.b_2.a_2, with overrides named a(int, String), b(int, String) and a(int). Those names are unclear and do not match the tag-view library's public API, so the holder probably will not build against it. In that library the listener is TagView.OnTagClickListener, with onTagClick, onTagLongClick and onTagCrossClick. I'll import TagView and rename the three overrides to match. The overload pair a(int, String) and a(int) maps to onTagClick and onTagCrossClick. The bodies stay as they are: the click handler still looks the name up by index in the list passed to setTags, and the long-click and cross-click handlers stay empty.

The sibling holders and items are being moved to readable library names in the same way: FlexibleViewHolder, EventBus.getDefault().post, ContextCompat and AlertDialog.Builder. So TagListHolder only needs to follow that pattern. The main check is that the project builds, and that tapping a tag still triggers the same lookup by index.